Calls to AndroidDesignHelper.showMessage and showStatusToast throughout the app pass bare integers such as 3 and 1 to say what kind of message to show. A reader can't tell what those numbers mean. The message type should be readable and consistent at every call site, so it is easy to review and hard to get wrong.

In this listener, both failure branches call AndroidDesignHelper.showMessage with the generic common_default_error_message and the literal 3 as the type. Other listeners and activities use 3 the same way for errors. DesignShareListener passes 1 with the shared_success string, which suggests 1 means success. The pattern is the same for showStatusToast. Nothing at a call site says what 3 or 1 stands for, so a typo would still compile and show the wrong style. I'm adding named int constants on AndroidDesignHelper, TYPE_ERROR and TYPE_SUCCESS, rather than an enum. Plain constants keep the existing int parameter and every signature unchanged. That lets me swap literals in place with no behaviour change, provided the constants hold exactly 3 and 1.

In this file, both else branches switch to TYPE_ERROR. The loader dismissal that runs on every path stays where it is. The same substitution has to go through every caller. I still need to search for any remaining showMessage or showStatusToast calls that pass a literal, including other type values that deserve names. A small test should pin TYPE_ERROR to 3 and TYPE_SUCCESS to 1 so the rendering is unchanged.